Integration tests pick database IDs as a fixed base plus System.nanoTime() modulo a range. Two runs, or two test classes, can land on the same ID and fail on duplicate keys or clash with leftover rows. Test IDs should be reliably distinct so the suite runs without flaky failures.

In KojnTptiAppServiceTest, patternsAreListedAndReplacedFromADate builds its id as 963000 + (int)(System.nanoTime() % 1000). The same pattern appears across many tests and test-data helpers with different bases, ranges and strides: SinrTestData multiplies by 20, SikkTestData by 50, and newId() in KyuyoCommonAppServiceTest uses a range of 90000. Nanosecond clocks often have coarse granularity, so the low-order bits repeat, and a range of 1000 gives a real chance of collision within one run or against rows left from earlier runs. Each copy makes its own guess.

I want one shared helper, TestIds.unique(base, range, stride), so the picking logic lives in one place and can be improved once, probably by tracking which IDs have already been handed out. I keep each caller's base, range and stride so the ID spaces stay as they are. The stride matters because helpers like SinrTestData keep incrementing next from the starting value. A test should check that repeated calls inside one run never return the same value, and that every result stays at or above base and below base + range * stride.